InputField leans on several catch-all helpers in the unnamed package for things it could do directly. It holds its text-change subscription as an odd Disposable4, reads its XML attributes through a hand-written InputFieldStyleable array, gets its text-change stream from Logger2, and shows the keyboard through Tasks. That makes the widget hard to follow and ties it to utilities that are unrelated to it. It should use the standard RxJava subscription type, the generated styleable, a dedicated text-observable source, and the platform input method service, with no change in behaviour.

Today InputField stores its placeholder observer in a Disposable4 field. That observer is set up only when a placeholder was read from the attributes, and it is built from Logger2.textChanges(editText) with distinctUntilChanged and a PlaceHolderTextObserver. The attributes come from obtainStyledAttributes with InputFieldStyleable.attributes. When focus is gained, the keyboard is shown through Tasks.showKeyboard. Each of these goes through an indirection whose name says nothing about what it does. A logger should not be handing out text observables, and an index array should not be typed out by hand when aapt already generates R.styleable.InputField.

I want to swap each one for the direct equivalent. The field becomes an rx.Subscription, which is what subscribe() returns. Text changes come from TextObservables.textChanges. Attributes are read from R.styleable.InputField. The keyboard is requested from InputMethodManager.showSoftInput(editText, 0), obtained through getSystemService. The comment about index order then has to point at R.styleable.InputField. The indexes read below it probably need checking against the declare-styleable order, since generated indices follow the attrs.xml declaration. Any code that unsubscribes or disposes subscription probably calls a Disposable4 method, so it has to move to unsubscribe(). TextObservables has to exist and emit the same type the operators expect. I also need to confirm that Tasks.showKeyboard did nothing beyond showSoftInput, such as posting or forcing the keyboard.

A test should inflate the view with attributes and check that the width, hint and placeholder values still land where expected. It should also check that typing still updates the placeholder, and that focusing requests the soft input.